The IronSourceHelper tests depend on running in a fixed alphabetical order. The helper's initialised state is static and survives from one test to the next. Only the test whose name sorts first ever sees the helper before init, and the others rely on an earlier test having initialised it. Renaming a test or running one alone changes what it checks or breaks it. I want each test to start from the same uninitialised state and stay correct in any order or on its own.

The test class now uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefixes its methods a_, b_ and c_. This works because IronSourceHelper keeps its "initialised" marker in a static field, m_Handler, and nothing clears it between tests. So a_beforeInitEveryCallReportsItsError only checks the before-init errors because it sorts first. The b_ and c_ tests call IronSourceHelper.init("klib-app-key") themselves, but whatever an earlier test left behind still reaches them. The class comment says this outright. The set-up is fragile: running the before-init test after another test gives a different result.

I'll reset the static state in the @Before method before the activity is built, not lean on ordering. The helper probably has no public reset, and adding one only for tests would widen its API, so I'll set m_Handler to null through reflection. The field name then becomes a string the test depends on. If the field is ever renamed, getDeclaredField throws and start() fails loudly rather than passing quietly, which is acceptable. The method now declares throws Exception. With the reset in place, the FixMethodOrder annotation, the MethodSorters import and the ordering comment can go, and the a_/b_/c_ prefixes can be dropped from the test names.

One thing still needs a look: whether m_Handler is the only static the helper uses to decide it is initialised. Any other static, such as cached listeners or scheduled reloads, could still carry over between tests. The tests should show that the before-init test reports its errors no matter where it runs. The other tests should pass on their own because each one calls init itself.